The generated XML element classes, such as PaymentAllocationPlanInfo, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in every getter and setter. That ties each generated class to one concrete implementation and repeats the same noise across many classes. I want the PublicID, Name and matching _elem accessors to call the type-instance data through its declared type, with no cast to an implementation class. Behaviour should not change. Other generated classes need the same cleanup so that no generated code depends on the internal implementation type.

Each accessor in PaymentAllocationPlanInfo does the same thing. It fetches the type-instance data from TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key. The key is built as "_" plus the property name, with "_elem" appended for the element variants. The getters then cast the Object result to java.lang.String, PlanInfo_PublicID or PlanInfo_Name. The only thing I want to change is the cast to the implementation class on the receiver.

That cast is the problem. It says the generated code needs the concrete class to reach setPropertyValue and getPropertyValue. In practice it only couples the class to an internal type and makes every line harder to read. If whatever TYPEINSTANCETYPE.get() is declared to return already exposes those two methods, the cast adds nothing. If it does not, every generated file carries a hidden assumption that would surface as a ClassCastException if the implementation ever changed. I still need to confirm the declared type of TYPEINSTANCETYPE in the project and that it offers both methods with the same signatures. The same pattern appears in sibling classes such as Contact, PCProducerInfo_AgencyBillPlanInfos and AgencyBillPlanInfo, so this should be one consistent sweep.

I could keep the cast and move it into a shared helper on the base class. That would reduce the repetition but keep the dependency on XmlTypeInstanceTypeDataImpl. Calling straight through TYPEINSTANCETYPE.get() is simpler and removes the dependency outright. PCProducerInfo_AgencyBillPlanInfos also passes TYPE.get() and TYPEINSTANCETYPE.get() into its super constructor with casts to the Impl types. Those casts have to go as well, which probably means the XmlElement constructor should accept the declared types rather than the implementations. That needs a look.

Some things should stay as they are. The property keys must stay byte-for-byte identical, because the concatenated "_" + "PublicID" + "_elem" form is what the runtime looks up. The result casts in the getters stay, since getPropertyValue probably returns Object. The @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations and the private XmlElementState constructor stay too. After the edit, an import of XmlTypeInstanceTypeDataImpl may become unused in this file and in the others. I should remove any that are, so no warnings or stray dependencies remain.

The other generated classes need the same edit: Contact's many setters, the list-valued Currencies accessors, and AgencyBillPlanInfo's Currency setters. The bc900 packages suggest there are many more files like these. The base classes and the type of TYPEINSTANCETYPE may also need adjusting if they do not already expose what the generated code calls. I will search for the remaining casts afterwards so none are left behind.

For tests, the most important check is that everything compiles with no references to XmlTypeInstanceTypeDataImpl left in generated classes. Beyond that, a round-trip test on PaymentAllocationPlanInfo should set PublicID, Name and both _elem variants, read them back, and assert they are equal. It should also serialize the element, to confirm the keys and values still land where they did before. A similar round trip on a list property such as Currencies would cover the collection path.